The tourist rating view carries several single-use local variables that only hold a value for one line before it is passed on: in the search filter, in the gradient background setup, and when parsing the data JSON. They make the code longer and harder to read without adding anything. The view should read more directly while the search results, background and parsed data stay exactly as they are.

The search handler stores `key.length` in `chars` only to use it once as the loop bound. It also builds `keyRegex` and then `rex` in two steps. The background branch names the `GradientDrawable` `mGradientDrawable` before assigning it to `binding.root.background`. `setDataJson` parses into `builder` and then copies that into `touristRatingData`. I can inline each of these at its single use. That is the whole job. I am not changing how the pattern is assembled from `huren("")` and the escaped characters. I am not touching the `rex.matches(it.name)` filter, the gradient orientation and colours, or the Gson call.

I need to make sure inlining keeps the meaning. `0 until key.length` is evaluated once, just like the old `chars`. The regex string is still built in the same order, with the same trailing `huren("")` piece. The drawable is still built only when both colour strings are non-blank. `touristRatingData` still gets whatever `fromJson` returns, null included, and still only when `dataJson` is not blank. No other code depends on these locals, so nothing else has to change. A test should check that search results for a few keys, including ones with regex metacharacters, stay the same, and that a parsed sample payload matches.